Saving a lead from the new/edit lead screen has several faults. The employee picked in the spinner is not saved on the path that also stores the SMS and reminder fields. The Google Sheet row is posted even when the Firebase write fails, so the two stores can disagree and the user gets no error. The sheet may receive a different date from the one written to Firebase. The reminder time shows single-digit minutes unpadded, such as "9:5:00 AM". The date field also seems to outlive the screen. Saving should store the chosen employee, report failures, keep the sheet and Firebase in step, and show times correctly.

Right now the save builds a map `m` and writes it to Firebase. In the branch that puts `sendSMS`, `reminderId` and `reminderTime`, nothing puts `Employee`. That is probably the edit path, since a test edits a lead, picks an employee and expects `Employee` to be stored. I'll add `employeeSpinner.getSelectedItem().toString()` to that branch. The completion callback has a comment saying the sheet request goes out whether or not the write succeeded, and the code does exactly that. I'll check `task.isSuccessful()` first. If it is false, I dismiss `sweetAlert`, show a TastyToast error "Failed! Please Try Again" and return before the sheet request is built. I'll also update the comment. I'm using the completion listener rather than adding a separate failure listener, because the early return keeps the flow in one place and the dialog is always dismissed. `LeadDetailsSheet` is getting the same success guard.

For the sheet params, `Date` currently comes from a `date` variable, while the Firebase map carries its own `Date` entry. Those two can differ, for example if the map keeps a stored date when editing. Reading `m.get("Date")` guarantees the sheet gets exactly what went to Firebase, the same way `Status` is already read from `m`. I still need to check that `m` always contains `Date` on both paths. Otherwise the sheet would get null.

The time picker builds the text by joining `minute` directly, which gives "10:5:00 AM". I'll format the minute with `String.format(Locale.ENGLISH, "%02d", minute)` in all four branches: midnight, AM, noon and PM. The fixed locale keeps the digits ASCII whatever the device language is. Hours stay as they are. `txtDate` is nulled in a new `onDestroy` before `super.onDestroy()`. It is probably a static reference used by a date-picker callback, and clearing it keeps the destroyed activity's view from being held. Whatever still writes to it needs a look so it doesn't hit a null after the activity is gone.

Tests should cover these points. Editing a lead with a different employee stores that employee in Firebase. A failed Firebase write posts nothing to the sheet and shows the error. The sheet row's `Date` equals the stored `Date`. Picking a time with a single-digit minute shows it zero-padded.